The tax forms delivery preference screen still calls an unclearly named back-stack helper, j1(), and an extension-style base64 decode that no longer match the project's shared helper APIs. Cancel, post-submit navigation and PDF preview should work through the standard calls. This keeps the screen consistent with the other delivery screens being aligned.

Right now the fragment navigates back by calling j1() on the parent fragment's childFragmentManager. That name is unclear. It is used in two places: after the delivery preference update succeeds, and in the cancel button handler. The intent in both is plainly to go back one step, so I'll call popBackStack() directly, which is the standard FragmentManager API. The PDF preview decodes result?.base64 with an extension-style decodeBase64Bytes(). Other files are moving to shared helper names in the same pass, so I'll switch this to the plain function form, decodeBase64Bytes(result?.base64). I still need to check that this form accepts a nullable string, because base64 can be null when result is null.

Behaviour should stay the same. The cancel handler keeps its network check before it pops, and the success path still resets the PDF view and PDF status flags before it pops. A test should check that cancel and successful submit each pop the parent's back stack once. It should also check that preview gets the decoded bytes and falls back to the default file name when fileName is missing.